The anchored offset controller keeps its state in a mix of holder types that do not fit what they hold. The offset and velocity sit in a size callback, the anchor map sits in an evenly spaced list, and the mutex slot is untyped. The initial value and the mapper use narrow custom types, even though values are compared as plain objects. Because of this the class does not line up with its callers, and its offset cannot be read from outside. I want its state held as ordinary observable Compose state with types that match how it is used, so that reads of offset, target and anchors can be observed.

Today the controller builds `currentValue` and `targetValue` with `mutableFlagOf` and derives `resolvedValue` and `closestValue` with `derivedFlagOf`. `offset` and `velocity` are `SizeCallback` instances, with NaN and 0f as their starting values. `anchors` wraps an `EvenlySpacedList`, and the mutex is a bare `SlotHolder`. None of these types says what it holds. Whether they take part in snapshot observation is unclear, so reads during composition or layout probably fail to track changes. `settleAnimation` and `scrollToKey` take a `LockPriority`, and the constructor is typed with `AnchorValue` and `FloatProvider`. Yet every comparison, including `canSnap`, works on `Any?`.

I'll move the plain holders to `mutableStateOf` and the derived ones to `derivedStateOf` from the Compose runtime. That keeps the existing semantics exactly. `resolvedValue` still prefers an in-flight target and falls back to the settled value, as its comment says. I'll keep the starting values: NaN for offset, 0f for velocity, null for target and an empty map for anchors. The mutex becomes an `AtomicSlot<ActiveMutation>` so the slot's contents are typed. The anchor map becomes `AnchorMap`, and `anchorsSnapshot` returns that type. Priorities take `MutationPriority`. The initial value widens to `Any?` and the mapper becomes `(Float) -> Float`. `offset` becomes a public val so callers can observe it directly. I'm choosing the standard Compose state over wrapping the old custom holders further, because the fields already behave like state.

Callers that construct the controller or pass a priority need updating. In the related files, locals declared with a mismatched state type also need fixing, and the slider action's state type with its `value` accessor needs the same treatment. A test should check four things: `resolvedValue` returns the target while one is set and the current value once it is cleared, `offset` reads NaN before any anchors exist, writing `offset` or `anchors` is seen by a snapshot observer, and a key with no anchor is still adopted at once.